Callers across the app pass extras to screens using hand-typed string keys such as "BUNDLE_KEY_URL" and "maitian.bundle.key.phone". These can silently drift from the keys the receiving screens read. Callers should use the receivers' own declared keys, so a mismatch is caught at compile time rather than at runtime.

This login activity fills two bundles with literal keys. The first launches BaseWebAty with "BUNDLE_KEY_SHOW_BOTTOM_BAR" and "BUNDLE_KEY_URL". The second, in getUserInfoBundle, stores the phone under "maitian.bundle.key.phone". If anyone renames a key in BaseWebAty or LoginInviteCodeAty, this caller keeps compiling. The receiver then just finds nothing under its key, and the bug only shows up at runtime. The fix is to reference BaseWebAty.BUNDLE_KEY_SHOW_BOTTOM_BAR, BaseWebAty.BUNDLE_KEY_URL and LoginInviteCodeAty.BUNDLE_KEY_PHONE, which makes the receiver the single owner of each name.

I need to check that those constants exist, are public, and hold exactly the current string values. Otherwise behaviour changes, and the invite-code screen probably reads the phone under that key. The same sweep covers the other web, post-detail, report and praise callers. A test should launch BaseWebAty from here and confirm the asset URL loads with the bottom bar hidden. It should also confirm the phone arrives on the invite-code screen.